Two problems in the layer legend editing. First, opening Edit > Layer legend on a polygon layer and pressing OK without touching anything changes how the polygons draw: their outline width and dash pattern are lost, even though that editor offers no controls for either. Confirming an unchanged dialog should leave the outlines exactly as they were. Second, double-clicking a range legend row that holds more than one range (a legend file's "2:3,3:4") should open the range editor. Its OK should refuse the entry and ask for the bounds again, keeping the row's colour.

In LegEditorPane, createMapLayerLegend builds the new legend from the controls and copies only the title from the stored legend. It always takes the line width from sldLineWidth and the pattern from getLineType(). Only the line editor, layer type 2, shows those controls. For a polygon layer they sit at whatever they hold, so confirming the dialog replaces a stored width of 4 and dashes of 6, 3 with those values. I could try to load the hidden controls from the stored legend, but controls the user never sees should not decide the result. The narrower fix is this: when getLayerLegInfo().getLayerType() is not 2, copy getDefLineWidth and getDefLineType from the stored legend. The line editor keeps reading its controls. The method's doc comment needs the same rule.

For the range editor, the table shows a multi-range entry as "2.0 : 3.0, 3.0 : 4.0". RangeElemEditor probably expects a single "min : max" pair, so this row is likely where it goes wrong. I still need to check where it fails. What I want is that it opens, keeps the fill colour, and refuses OK so the bounds are asked for again.

The tests go in MapDrawingJobsTest. The first sets a polygon legend with width 4 and dashes {6, 3}. It builds a LegEditorPane on "polys", calls handleOkAction, and applies getCreatedLegend. It then checks that the created legend's pattern is still {6, 3}, and that the pixel at (40.5, 60) is BLUE. That pixel is just off the outline between the first two squares, so it is only blue if the outline is still 4 wide. The second test builds a RangeElemEditor on a green row with the two-range text. It asserts that handleOkAction returns false and that getRangeElems().get(0) is still green.